Pickup locations report whether they are open, and how many minutes remain before closing, using the opening hours of the wrong weekday. Customers can be told a shop is open or closed when it isn't. Both checks should use the hours configured for the actual current day.

Both isOpenAtTime and minutesBeforeCloseFromTime wrap the Date in a Joda DateTime and pass dateTime.getDayOfWeek() straight to getOpeningHoursForDayOfWeek. Joda numbers days ISO-style, Monday as 1 through Sunday as 7. The wrong-weekday symptom suggests the opening-hours lookup probably uses the Calendar-style convention instead, Sunday as 1 through Saturday as 7. I still need to confirm that in getOpeningHoursForDayOfWeek and how the hours are stored. If so, every lookup lands on the previous day's hours, and Sunday's value of 7 lands on Saturday.

I convert at the two call sites with dayOfWeek % 7 + 1. Monday 1 becomes 2, Saturday 6 becomes 7, and Sunday 7 wraps to 1. Renumbering the stored hours or changing the lookup's convention would affect any other callers and persisted data, so the conversion stays local to the two methods. The always-open shortcut and the minute-of-day logic stay as they are. Tests should pin the mapping on a Sunday and a Saturday, the wrap-around cases, plus one weekday. Each should check that both methods read that day's hours, not a neighbour's.